The data-binding implementation classes in the lavie2024 app, starting with Vtmain20FlugBindingImpl, compare variable and property ids against hard-coded integers: 75 for the model, 1 for the activity, 0 for "all properties", and literals such as 13, 15, 14, 35, 86 and 121 for individual model fields. These numbers only stay right as long as the generated id table never shifts. Adding or removing any bindable property elsewhere in the app could renumber them, and then bindings would quietly update the wrong views or ignore changes. Every binding class should refer to ids by their symbolic names.

Right now `setVariable` in Vtmain20FlugBindingImpl accepts the model when the id equals 75 and the activity when it equals 1. `setModel` and `setActivity` then call `notifyPropertyChanged` with those same literals. `onChangeModel` maps field id 0 to dirty bit 0x1, and maps 13, 15, 14, 35, 86 and 121 to bits 0x4 through 0x80 for `baseMdeId`, `baseUserName`, `baseShowUserName`, `errorFlug`, `showErrorFlug` and `vtMain20Adapter`. The comments next to each branch record which name a number stands for, but nothing enforces that. If the app's BR table is regenerated with different numbering, every comparison silently goes stale. No compiler error would show up; views would just stop refreshing or refresh on the wrong property.

The fix is to use the `BR` constants directly: `BR.model`, `BR.activity`, `BR._all`, `BR.baseMdeId` and so on. That means importing `at.dataphone.lavie2024.BR` next to the existing `R` import. I could instead keep the literals and add a test asserting they match BR. But that only detects drift after the fact and still leaves magic numbers scattered through every binding. Referencing the constants lets the compiler tie each comparison to the real id, and it fails the build if a property is renamed or removed.

The dirty-flag bits themselves stay as they are. Each `onChangeModel` branch still sets the same bit for the same property, and only the id it compares against changes from a literal to a constant. The `else` fallbacks are not touched either. The existing number comments, such as "75: model", become redundant but harmless, so I can leave them. `BR._all` has to resolve to the whole-object id. I'm assuming it matches the 0 used today, but I should confirm that against the generated BR class.

The same pattern appears in Gpmain10LoginBindingImpl, Vtmain10LoginBindingImpl and Sg10StandortBindingImpl. Their field ids include `baseVersionName`, `baseVersionCode`, `errorStandort` and `showErrorStandort`, and probably other binding classes in the project use literals too, so I need to sweep them all, not just this one. A test should bind a VtMainModel to this layout and fire property changes for each of the BR fields. It should check that the matching dirty bits are set and that the binding rebinds. It should also check that `setVariable` with `BR.model` and `BR.activity` returns true, while an unrelated id returns false.